The data reporter base class compares the ROI report flag against raw strings such as "0", "-1" and "-2". It also reads the config file name, the config key and the online "roi_state" key as literals. The meaning of each flag value has to be guessed from comments. There are also stray semicolons after empty method bodies, a redundant variable initialisation, and unclear names in isFirstDay and daysBetween. One comment states something about the caller as fact when it is not certain. I want this made readable without changing any reporting behaviour.

Today the constructor loads the package flag by calling SDKUtil.readPropertites(context, "game.cfg") and reading "SDK_CONFIG_ROI", with "0" as the default. The online path overwrites the flag whenever the params contain "roi_state". The money-factor method then branches on literal strings. "0" or an empty flag returns 1. "-1" returns 0. A value listed in validRoiReportFlagArray returns the money. "-2" reports only on the first day. These literals carry the whole policy, but nothing names what each one means. The same config and key strings would also have to be kept in sync by hand wherever else they appear.

I want to use the existing named constants for the config file, the config key, the online key and the three report states. That covers CONFIG_GAME_NAME, CONFIG_KEY_SDK_CONFIG_ROI, KEY_ROI_STATE_OL_CONFIG, STATE_REPORT_COUNT, STATE_REPORT_NONE and STATE_REPORT_FIRST_DAY. No other file is changing, so these constants must already be reachable from this class. They are probably on the IDataReporter interface or in this class outside the parts I am touching. I still need to confirm that each one holds exactly the literal it replaces: "game.cfg", "SDK_CONFIG_ROI", "roi_state", "0", "-1" and "-2". Any mismatch would silently change which branch a flag takes.

I am keeping the constant-first form of equals rather than switching to roiReportInnerFlag.equals(...). The flag can be null, for example when the online params map "roi_state" to null. The constant-first call stays null-safe, and TextUtils.isEmpty still catches a null or empty flag in the first branch. A switch on the string would need its own null guard, so I am not using one. I am leaving the "key_reporter" and "key_user_first_day" preference keys as they are, because this change is only about the ROI flag values and config keys.

The smaller cleanups do not affect behaviour. The trailing semicolons after the empty setOAID and onRequestPermissionsResult bodies go away. In isFirstDay, roiReportTag is assigned directly instead of being set to "" and then overwritten. The local firstRort becomes todayMarker, which describes what it holds: the tag plus today's date. In daysBetween, smdate and bdate become start and end, and the doc comment now refers to end. The arithmetic is unchanged. It still divides by a day's milliseconds and truncates, and the result is still negative when end comes before start. The comment on the count branch currently says the caller multiplies by 100 and so reports 100. I have not checked every caller, so I am rewording it as a conditional.

A few edge cases stay as they are. Any exception in the constructor still leaves the flag at "0". An online config that omits the key still keeps whatever value the flag last had. isFirstDay still writes today's marker on its first call, so the later "-2" checks compare against that date.

Tests should pin down the factor for each flag value. "0", null and empty should give 1. "-1" should give 0. A value in validRoiReportFlagArray should give the money. "-2" should report on the first day and not on a later one. They should also check that "roi_state" in the online params overrides the packaged flag, including when its value is null. Finally, daysBetween should return 0 for 23 hours, 1 for 47 hours, and a negative number when end is earlier than start.